The UI tests for the social screen, invites, neighbors and folklore quests press buttons by firing their click handlers directly. That reaches a button's listener even when a player could not actually tap it, for example when it is hidden, disabled or sits in a dialog that is no longer on screen. A test can then pass while the real flow is broken. Every button press in these tests should act the way a player's tap does, and the test should fail when the button could not really be tapped, so the suite shows what a player would actually see.

Right now every step in these tests calls performClick() on a looked-up view: the social button in the option menu popup, randomNeighborButton, the bookmark button, the input dialog's okButton, homeButton, the per-row removeButton in friendsListView, and DialogManager's okButton. performClick() runs the OnClickListener without checking whether the view is shown, enabled or attached to a dialog that is showing. So a run like "tap bookmark, type a name, press ok, press home" can pass even if the bookmark button never appeared or the confirm dialog had already closed.

I want one shared helper on the harness that every test uses in place of performClick(). I'll call it GameHarness.tap(view). It should probably check that the view can really be tapped, meaning it is visible up its parent chain, enabled, and in a window that is showing. It should fail clearly if it cannot, and only then deliver the click. Adding these checks inline at each call site would be repetitive and would drift between tests. Putting them in the harness keeps one definition of "a player tapped this".

Edge cases need care. Views inside ListView rows, such as removeButton and LinearLayout01, live in recycled child views, so their ancestor chain and window should be checked, not only their own flag. DialogManager.getInstance().okButton is a long-lived field, so tapping it when its dialog is not showing must now be caught. The bookmark wait already requires VISIBLE, which fits the new rule. The waits and GameHarness.run pauses between the presses stay as they are. The same swap applies to NeighborPopupTest, including its enter() helper, to InviteTest, and to FolkloreGamesTest's confirm, claim and ok buttons. Other test files probably need the same sweep, so I should search for any remaining performClick() calls.

The existing flows should still pass unchanged, which shows every step is reachable. The helper itself should be pinned down. Tapping a GONE or disabled view, or a view in a dismissed dialog, must fail instead of firing the listener. Tapping a normal visible button must fire its listener exactly once.